In BattleManager, the spawning code uses one-letter local names. spawnEnemy and spawnPlayerWarrior each call their freshly created Monster `e`, and spawnWave calls the shared WarriorModel `m`. A reader has to trace each one back to its declaration to learn what it holds, and this is code people open often when tuning waves and spawn positions. The locals should get names that say what they are. Behaviour must not change: spawn positions, the negated enemy move speed, the one shared model per wave and the order of calls all stay exactly as they are today.

Right now spawnEnemy creates a Monster through PhysicsActor.create(EntityType.WARRIOR) and stores it in `e`. It initialises it with the world and the model, then places its body 10 px past the right screen edge, converted by WorldCamera.pixelsPerUnit, at a random height between groundY and groundY + 90. Last it adds the Monster to warriorGroup. spawnPlayerWarrior does the same with `e`, except it uses x = -10 px. spawnWave builds a WarriorModel `m` from the enemy WarriorData with speedMove negated, then calls spawnEnemy with that same instance numSpawn times. Nothing here is broken. The short names just hide intent, and `e` means two different things in two methods.

I plan a plain rename, with names that fit their context. In spawnEnemy the local becomes `enemy`. In spawnPlayerWarrior it becomes `warrior`, so it doesn't suggest an opponent. In spawnWave, `m` becomes `model`. One catch: spawnWave already has a local named `enemy`, the WarriorData, so I can't reuse that name there. Because `enemy` in spawnEnemy is a separate method scope, there is no clash. I considered a more uniform name such as `monster` for both spawn methods. I prefer role-based names, though, since the two methods differ only in which side the unit joins. I'm keeping `var` and leaving the duplicated spawn logic alone, because merging the methods would change more than naming. The same cleanup fits other one-letter locals, such as the Filter in Unit, the half-screen height in HomeBuilding and the atan2 values in SplineFollowAction, so I'll do those alongside.

Because this is a rename only, the check is that behaviour stays identical. A test can spawn a wave and assert that warriorGroup gains numSpawn actors. All of them should start at x = (Screen.getWidth() + 10) / pixelsPerUnit with y inside the groundY range, and all should share one model with negative speedMove. A player warrior should appear at -10 / pixelsPerUnit. A clean compile also confirms that no stray reference to the old names is left.